Several fields are named misleadingly. On NpcDefinition, the animation ids decoded by opcodes 2, 3 and 4 are called orientation, targetId, emoteId, lastTarget and moveY, and the opcode-6 turn speed is called height. MusicPlayer's local player index list is named pendingIndices. ModelBuilder's region base X is named offsetBase. These names hide what the values are, which makes the update and definition code hard to follow. Each should get a name that says what it holds, with behaviour left unchanged.

In the definition loader, opcode 2 fills the stand animation, opcode 3 the walk animation, and opcode 4 reads three ids in a row: turn-around, turn-right and turn-left. Opcode 6 holds the turn speed, with a default of 32. The NPC update code copies these into npc.standAnimationId, walkAnimationId, emoteId, lastTarget, moveY and turnRate, so I can read the meaning off the copy sites. I rename the definition fields to standAnimation, walkAnimation, turnAroundAnimation, turnRightAnimation, turnLeftAnimation and turnSpeed. I keep the Npc-side names for now, because renaming those reaches much further. In the player update, pendingIndices holds the indices of players who stay in the local list, so it becomes localPlayerIndices. The overflow list becomes removedPlayerIndices. ModelBuilder.offsetBase sits next to ChatRoom.regionBaseY, so it becomes regionBaseX.

This is a pure rename, so every read and write site has to move together: ArchiveCleaner's defaults and opcode decoding, both copy sites in MembersFlag and InstrumentPatch, and the tests. The opcode-4 read order must stay turn-around, turn-right, turn-left, or the values get swapped. The tests should go on checking that the other player's index, 5, lands in localPlayerIndices[0]. They should also check that a new creature built from a definition with turnSpeed 32 still adds and walks, and that hint arrow placement still uses regionBaseX of 3200. A stray reference to an old name should fail at compile time. I still need to search the rest of the project for other users.